The composable lambda classes in the UI layer type their callbacks and return values with the project's own wrappers, app.functions.ActionCallback, Function1, Function2 and app.lang.Unit. They should use the standard Kotlin function types and Unit instead. That way these classes line up with the Kotlin runtime types the rest of the code expects, and callbacks can be handed across without adapting them. PinnedSceneContent and its sibling classes need this.

PinnedSceneContent is a Function2 that holds everything needed to render a pinned scene list. Its three no-argument callbacks, onPin, onClear and onRefresh, are typed as app.functions.ActionCallback. Its Function1, its Function2 interface and Unit all come from the app.functions and app.lang packages. I want them to be kotlin.jvm.functions.Function0, Function1 and Function2, plus kotlin.Unit. Since ActionCallback is used for argument-free callbacks, Function0 is the natural replacement. I could keep ActionCallback and adapt it at call sites, but that only spreads wrapping code around. Retyping the fields and the constructor parameters keeps the class a plain holder.

Only the imports and types change. The constructor's parameter order and the order of field assignments stay as they are. This matters because sibling classes like ContentScreenCompose and AdLoadLambda note that their arguments are forwarded by position. The same swap has to happen in every class that shares these callbacks. Otherwise a Function0 built in one place would fail to pass into an ActionCallback parameter somewhere else. I still need to check each caller that builds PinnedSceneContent and passes lambdas into it. A test should build the class with Function0 callbacks and confirm that invoking it compiles and reaches onPin, onClear and onRefresh.